The glitch-text screen test skips past any other screens the home tap launches until it finds one whose name ends with "GlitchTextActivity". A wrong or missing launch then shows up as a null crash or goes unnoticed. The test should fail clearly when the tap opens the wrong screen.

Right now the test taps lyt_Glitch twice: the first tap opens the paywall, the second should open the glitch screen. It then loops on getNextStartedActivity until the component class name ends with "GlitchTextActivity". That loop hides whatever else was started, such as a paywall screen that should not be there. If no match exists, the queue probably runs out and returns null, so the test dies with a NullPointerException instead of a useful message. The suffix check is also looser than matching the exact class.

I will read the next started intent once, treating it as the last screen started, and assert with assertEquals that its class name equals GlitchTextActivity.class.getName(). I will not keep the loop and add an assertion after it, because the loop is what hides extra launches. I need to confirm assertEquals is imported in this file. The Decorate, Repeat, MoreStylingTools, ReadMore and Emoticons tests get the same check, so the pattern stays consistent.